The shared child-channel cache and channel classify list are reached through AppDataStore in some places. Elsewhere the project probably treats ToolUtils as their home. The callbacks, listeners and fragments that read and fill these caches should all use one owner, so that every caller sees the same entries.

ChildChannelCacheCallback.back checks that the incoming list is non-null and that no entry exists for finalClassType in AppDataStore.childChannelListMap. It then stores a fresh ArrayList copy under that key and hands the copy to the listener. Several sibling callbacks follow the same pattern: a cache-and-forward callback in the popup package, CollectChildListCallback and ChildChannelLoadCallback, while OnlineItemClickListener reads the same map. ChannelCollectItemFragment also reads AppDataStore for channelClassifyList and the child map. The point is to have one owner for this state, so I move every reference to ToolUtils rather than keep AppDataStore as a facade. A facade would keep two names for one static map, and I would still need to confirm the two point at the same object.

The behaviour inside back stays the same. The first result per key wins, later ones for that key are dropped without calling the listener, and a null list does nothing. I still need to confirm that ToolUtils.childChannelListMap has the same key and ArrayList value types. I also need to find every remaining AppDataStore user, such as setSharedPreferences, and decide where each one moves. A test should pin down first-write-wins and the copy semantics against ToolUtils.